Tapping a push notification opens the old ListViewActivity. The splash screen's default route also goes there, even though the app's main screen is now the tabbed pager. Notifications and fallbacks should land on the current main screen, so users reach the same place they do after a normal start.

Right now the notification handler builds its PendingIntent's base intent with ListViewActivity as the target. It then fills in cid from the url branches. When the url doesn't match any branch, it sets proceed to false, but the notification is still throttled, saved and shown with that bare intent. The comment near the else branch says so and names ListViewActivity. Because FragmentTabsPager has become the main screen, any notification tap that isn't routed elsewhere drops users into an outdated list screen.

The smallest consistent fix is to change the target class to FragmentTabsPager and update the comment so it stays accurate. SplashScreenActivity's non-push and exception fallbacks need the same swap. I'm leaving the url branch order and cid parsing alone. A test should check that an unmatched url still produces a notification whose intent targets FragmentTabsPager with no extras. Whether tablets should get TabletFragmentTabsPager instead still needs a look.